Resetting the editor from its restart dialog depends on a string helper whose name says it builds a path but which quietly deletes a folder each time it is called. That makes the cleanup of the five scratch frame folders hard to read and easy to break. Cleanup should be explicit, and saved GIFs must still survive.

Today EditGifRestartDialogListener seeds a "/" StringBuilder and calls ViewEffects.appendResourcePath four times. Each call appends the folder name and a suffix, deletes that folder, and hands back a fresh "/" builder. The last builder gets the folder name and "/GifFrames" appended and goes to DirectoryCleaner.deleteFolder. The deletion is hidden inside a method that looks like a string helper. I'll build "/" plus the folder_name string once and call deleteFolder directly for Frames, VideoFrames, ReverseFrames, BoomerangFrames and GifFrames. Then appendResourcePath has no callers, and appendStorageRoot and logSize go too. The callers in CreateGifActivity and CompressGifStartListener switch to Environment.getExternalStorageDirectory() with plain string concatenation. The class doc shrinks to view helpers only.

The restartChainRemovesEachFrameFolder test in DirectoryCleanerTest calls the helper I'm deleting, so it goes, along with its import. Its coverage moves to EditGifJobsTest.backAsksBeforeDiscarding. That test creates all the scratch folders plus Gif, confirms the dialog, and asserts that each scratch folder is gone while Gif stays.